When the start command walks its steps into the main tabs, an idle can hang: the device list's hint animation keeps drawing frames in one idle and never finishes. Steps at the tabs should settle the way they do on a phone, so scripted walks complete.

The step loop in AppStart hands each non-empty step to app.step and then prints and shows the screen. Robolectric's choreographer is unpaused by default, so whenever an idle runs, animation frames fire at once. On GlobalActivity the device list's hint animation probably reschedules itself, so an idle draws frame after frame with no end, and the step never returns. The new job tests already pause the choreographer once they reach the tabs, which suggests the same fix for the launcher.

I'll set ShadowChoreographer.setPaused just before each step, true only when app.current() is a GlobalActivity. That way frames advance with the clock, as on a device. I'm choosing this over pausing once at the start because the onboarding screens before the tabs may rely on frames running freely during idles. Checking before every step also covers going back out of the tabs. A walk that ends up on the Devices tab should finish without hanging.